ClassRoomCallback implements a homegrown callback.ActionCallback interface that only mirrors a standard RxJava functional interface. The project is switching these callback classes over to RxJava's own types. That lets them be passed straight to RxJava subscribe calls without adapter types, and cuts the parallel callback layer.

Today ClassRoomCallback implements ActionHost.ActionCallback, ClassAlertLoader.ClassRoomHost, PointsRewardDialog.RewardListener, callback.ActionCallback and TaskHost.TaskCallback. The callback.ActionCallback interface appears to be a single-method accept-style interface that duplicates io.reactivex.functions.Consumer. Sibling classes such as UploadErrorAction, UploadSuccessAction, PreLoadSubscriber, CallbackDispatcher and TFLiteLoadConsumer are moving from their local ActionCallback variants to Consumer in the same sweep. So here I replace the import and swap ActionCallback for Consumer in the implements list. The other interfaces stay untouched.

The existing accept method should then satisfy Consumer. I need to check its signature in the unchanged body. Consumer.accept declares throws Exception, so an override that throws nothing is still valid. I keep the raw Consumer rather than adding a type parameter, to match the neighbours. Callers that typed this object as callback.ActionCallback probably need a look, since they must now take a Consumer. A compile check plus a test that subscribing with this instance still calls its accept would pin the behaviour down.